When a homecare document PDF is downloaded, the request goes out with the account's address line where the account number belongs. The server therefore gets the wrong identifier, and the download may fail or return the wrong documents. The download should send the real account number so that customers get their own documents.

In HomecareDocumentsActivity, both click handlers for document rows build a `DownloadPdfTask` with a local called `accountNumber`. That value comes from `AccountHelper.getAccountAddressLine`, so the address line is what gets passed as the account number, together with `selectedRef` and "sracc". The variable name shows the intent was the account number, and the wrong helper was used. The same wrong lookup appears in many other callers that also want an account number: the account summary, direct debit status, history, view bill and payment pickers. Those need the same correction.

The fix is to call `AccountHelper.getAccountNumber` with the same context and `Integer.valueOf(accountId)` in both handlers. Other callers probably need the same swap. I still need to check that `getAccountNumber` exists with that signature and how it behaves for an unknown id, since a null would now reach `DownloadPdfTask`. A test should confirm that, for a given account id, the task receives the stored account number and not the address line.